The OTP screen no longer builds against the shared activity base and its view model. It overrides a view-lookup helper the base class probably doesn't declare, and it calls timer and resend methods by names the view model doesn't seem to offer. It should build again and behave exactly as before: a longer timer for id type "3", and resend sending a fresh OTP.

The activity marks its cached view lookup, _$_findCachedViewById, with @Override. BaseActivity probably declares no such method, so the annotation is a compile error. The helper itself still works on its own: it builds the map lazily, and a cached null counts as a miss. When the user is set, the activity picks 600 seconds for id type "3" and 300 for anything else, including a null user, through setTimerSeconds. The resend click handler throws an NPE when there is no current user, and otherwise calls resendOtp. Those two view model names look out of step with OtpViewModel, which probably exposes setTimerDuration and sendOtp instead. The other activities are being brought into line with the real base and view model APIs in the same way.

I'll drop the annotation and switch the calls to the existing names. Renaming the view model methods instead would probably break other callers. The durations, the "3" check and the null handling stay exactly as they are. A test should check that id type "3" gives 600, that other values and a null user give 300, and that resend passes the current user to sendOtp.